On the city location screen, when the activity is recreated after a search, for example by a rotation, the results no longer match the search text. Rotating must keep the same filtered list, so the user doesn't lose the search they typed.

Fragment_Search receives its searchText only through its constructor and keeps it in a field. When the system recreates the activity, it rebuilds the fragment itself with a no-argument constructor, so the field is never set. The filter then probably runs against a null search text and shows the wrong list. Also, a fragment the system can rebuild needs a public empty constructor, and this class does not have one yet.

I add that empty constructor and have the existing constructor also place the text in the fragment's arguments bundle under a key. In onViewCreated I read searchText back from getArguments(). I read it there rather than only in the constructor because the arguments are restored on recreation and the field is not. The same kind of fix is needed in Fragment_AllGoods for its store id. The test should type "杭", recreate the activity, and check that the list still holds exactly one row, "杭州市".